The data-source factories, including JurisdictionElementByPermissionLocalDataSource_Factory, are typed against an unclear interface called yk7 instead of the standard injection provider type. Anything expecting a javax.inject.Provider cannot take them directly. They should implement and accept Provider so they plug into standard dependency-injection wiring.

Right now JurisdictionElementByPermissionLocalDataSource_Factory implements yk7. It also stores its helperProvider as a yk7, and both its constructor and its static create take a yk7. The name says nothing about what it is. Going by the class comment, it is used like a provider: each get() builds a new JurisdictionElementByPermissionLocalDataSource from the helper, with no caching. The clean fix is to depend on javax.inject.Provider directly. Wrapping or adapting yk7 would leave the unclear type in the signatures.

The same swap applies to the sibling factories: DocumentType, CardConfiguration, ButtonEntryForButton, HeaderImage, Card, the request executors, and NotificationChannels. Keeping them consistent means mixed types never meet at the call sites. Callers of create probably need a look, to confirm they now pass Provider instances. The get() body is outside the lines I'm editing, so it still needs a check that it compiles against Provider's get(). A test should pin down two things: create accepts a Provider, and every get() returns a fresh, non-cached instance built from the helper.